The batch study material screen has no test for attaching an external link. A tutor can open the add sheet, choose the external link option and type a URL. The screen should then show that link and count it as one more item. None of this is covered today, so a regression here would go unnoticed. I want a test that drives the whole flow from the tutor's side, through the dialogs, and checks the visible result.

The existing tests in CoursesTest open the BATCH_STUDY_MATERIAL screen for MATH10 as tutor 9000000001. They wait on rv_study_material and use TestServer.waitFor to wait until the stored data and adapter counts agree. The file-upload test ends with three rows. For MATH10 the adapter starts at two items, so a new test should first wait for that count, then tap add_button and idle the main looper. The add sheet is a DialogFragment with the tag ADD_STUDY_MATERIAL_SHEET, and it lives in the child fragment manager of the activity's first fragment, not in the activity's own manager. I probably need the existing laidOut helper before findViewHolderForAdapterPosition returns anything from the sheet's recyclerView. I assume position 0 is the external link option, and I should check that order against the sheet adapter.

Tapping that option opens an InputDialogFragment under the same child manager. Its TAG constant saves me from guessing the string. I'll fill et_input with a URL and press b_option_right. What the test must pin down is the visible outcome: external_link_layout becomes VISIBLE, external_link_text holds exactly the URL I typed, and section_title reads "Total 3". The title check confirms the link counts toward the total along with the two existing items. I'll wait on the visibility, because the save probably goes through the test server. The text assertions come after, so they don't race the update. No production code changes. The test only needs the existing helpers and ids.